The backpack block code, and a few related classes, carry casts that the compiler no longer needs. Examples are casting the facing property to EnumFacing, the snow-layer value to Integer and then intValue(), a copied NBT tag to NBTTagCompound, int sums to double, and null to Entity or EntityPlayer. These casts add noise, trigger IDE warnings and hide the real types. The aim is to remove the redundant casts without changing behaviour. Facing metadata, bounding boxes, item drops, NBT copying on drops, snow-layer placement and the placement sound should all work exactly as they do today.

Today BackpackBlock reads its DIRECTION property through func_177229_b and immediately casts the result to EnumFacing, both in func_176201_c for metadata and in func_185496_a for picking the bounding box. The property getter is generic over the property's value type, so with DIRECTION typed as a facing property the call already yields EnumFacing and the cast adds nothing. The snow check is the same story. It casts the BlockSnow.field_176315_a value to Integer and calls intValue() before comparing with 1, where auto-unboxing handles the comparison. In the drop routine the NBT copy from func_74737_b is cast to NBTTagCompound before func_77982_d. That cast is probably redundant too, because the copy method likely returns the compound type covariantly. I still need to confirm that signature before dropping the cast, or the build fails.

The coordinate casts in the EntityItem constructor deserve care. Each one wraps the whole sum, as in (double)(pos.func_177958_n() + offsetX). The addition runs in whatever type the operands give, and the result is then widened. Without the cast the same sum is computed and widened implicitly at the double parameter. The arithmetic, and any float rounding from offsetX, stay identical, so spawn positions do not move. That would not hold if a cast sat on one operand, but none does here.

The null casts are the one place where removing a cast could change which method is called. Dropping (Entity)null from func_190527_a and (EntityPlayer)null from func_184133_a is fine only if no overload with the same arity could also take a bare null in that position. Otherwise the compiler either reports ambiguity or, worse, picks a different overload. I need to check the World overloads for both before committing. If one is ambiguous, that cast stays.

The other classes get the same treatment. In ChestContainer the ocelot search can iterate EntityOcelot directly, since the entity lookup is typed by class, which also lets the Entity import go. The I18n calls lose their empty Object[0] varargs. CraftingContainer loses an (IRecipe) null and an (ItemStack) on a typed list. CustomPacket loses a (P) cast, since getConstructor on Class<P> yields a Constructor<P> whose newInstance already returns P. ClientProxy loses a (Backpack) cast. QuantumBackpack loses (double) casts in the motion assignments. Common loses two (Object) casts in equals calls. Each of these rests on a declared type somewhere, and the whole set only works if the project compiles cleanly afterwards, so the build is the first gate.

For tests, nothing here should change observable behaviour, so the checks are regressions. A placed backpack should keep its facing through metadata save and load and show the right bounding box for each side. Breaking a full backpack should drop stacks at the same spots, and tagged items should keep their NBT. Placing on a thin snow layer should still replace it in place. Placement should still play its sound. In the chest GUI, a sitting ocelot on top should still block opening, and the titles should still render.